The source-to-target copy routine has three defects. A null configuration key crashes it with a NullPointerException. The source statement and result set are never closed, so connections leak cursors. Replacing "#name" placeholders also corrupts longer names that share a prefix, for example "#ID" inside "#ID2", and misbehaves when a name contains regex characters. All three should be fixed.

The method that takes an Integer key unboxes it directly with ((Integer)key).intValue(), so a null key throws before any type lookup runs. Mapping null to a position of -1 lets the method continue. I still need to check what the rest of the method does with pos when it is -1. In the main transfer method, srcPstmt and srcRset are opened but never closed, and any exception inside the long loop leaves them open. Wrapping everything from executeQuery through the return of k in try/finally closes the result set if it was created, and always closes the statement. I'd rather do that than add close calls at each exit, because that would miss the exception paths.

In replaceColumnValues, replaceAll treats "#" + name as a regex. Replacing "#ID" also rewrites the start of "#ID2", and regex metacharacters in a name break matching. Quoting the name with Pattern.quote and adding a negative lookahead for identifier characters fixes both problems. Pattern needs to be imported alongside Matcher. Tests should cover "#ID" next to "#ID2", a name containing "$" or ".", and closing of the statement and result set when an exception is thrown mid-loop.